The constructors and the test launcher call the robot's starting position `authorPosition`. That name is misleading, because the value is where the player is beamed onto the field before a test. Rename the parameter so it reads as the player's position. Behaviour must stay exactly the same.

In `WalkEvolution`, the constructor takes a `Point3D authorPosition` and stores it in `this.beamPosition`. Nothing about it relates to an author. It is the point where the simulated player is placed, next to `ballPosition`. The same misleading name appears in `SidestepEvolution`, `WalkEasyTest` and the other test classes, and in `Testing.startTesting`, which passes the value straight through to every test constructor. I'm renaming it to `playerPosition` everywhere so the signatures describe what they hold.

The field is already called `beamPosition`, and I could have used that name for the parameter too. I prefer `playerPosition` because it matches `ballPosition` alongside it and says what is being positioned. The field stays as it is, so code that reads `beamPosition` is unaffected. Java parameter names are not part of the call contract, so callers that pass arguments by position compile unchanged.

This is a pure rename, so there is no new behaviour to test. It is enough that everything builds and that an existing run still beams the player to the same coordinates. I should also grep for any leftover `authorPosition`, for example in the GUI code that calls `startTesting`.